Syncing task comments crashes when a document or audio attachment's name has no dot, such as "report" instead of "report.pdf". Such comments should still get a local file name, just with no extension, so one oddly named attachment doesn't break comment updates.

In CommentUpdateTask, the "D" and "A" cases build the local file name by taking parsedComment.multimediaName.substring(parsedComment.multimediaName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, which aborts the update. The code comment even admits that the name must contain a dot. Checking for -1 inline in both branches would duplicate the same fix. Instead I'll call AppConstants.dotExtension in both places, since it already exists. I still need to confirm that it returns the extension including the dot, picks the last dot, and returns an empty string when there is no dot. I'll also update the comment to say what happens without a dot.

A test should pin "report.pdf" on comment 12 to "task_comments_document12.pdf". It should pin a name with no dot to "task_comments_document12", and check the audio case the same way. It should also check that multi-dot names like "a.b.mp3" keep only ".mp3". Trailing-dot names and a null multimediaName still need a look at how the helper handles them.